The app's shared random source is now reached through a single property on AppUtils instead of a getter call, and other code already uses it that way. House ad creative selection still uses the old call. It needs to follow the same access so it builds and keeps picking ads from the one shared source.

Right now nextHouseAdCreative calls AppUtils.getRandom() twice in each branch. For a MEDIUM_RECTANGLE spot it picks a random house ad and then one of its mediumRectangleCreatives. For a LEADERBOARD spot it picks a random house ad and then one of its largeBannerCreatives. Any other size returns null. AppUtils probably now exposes the generator as a Kotlin property, since the new CharacterSplitter.insertIndex reads AppUtils.random. That means the getter-style call here likely no longer resolves, and should be swapped rather than kept with a compatibility shim. I only change how the generator is reached. The branch logic and the null fallback stay exactly as they are.

Any other callers of getRandom() still need a look. A test should inject a seeded generator and check three things: medium rectangle and leaderboard spots each draw from their own creative list, the selection repeats for a fixed seed, and other sizes return null.